In the group notification settings, the switch for expert posts does nothing useful. Tapping it always forces it on, its saved value is never sent to the server, and it never reflects the stored setting. Users should be able to turn expert-post notifications on or off like the other switches, and have that choice saved and shown correctly.

Right now the click handler on sw_post_expert just calls setChecked(true), so the switch can never be turned off. The handler never changes postExpert and never starts a NotiProc, so nothing is saved. The switch is also left out of both places where the other switches are synced from state: the initial setChecked block and the block that runs after the settings response is parsed. So it can show a wrong value even when postExpert is "N". The other switches are synced in those same two blocks, and NotiProc takes every flag, including postExpert.

I'll make the handler flip postExpert between "Y" and "N", set the switch from the new value, and run a NotiProc with all nine flags, which is probably what the other toggles do. I'll also set sw_post_expert from postExpert in both sync blocks, next to sw_post_member. I won't just drop the forced-on line, because that leaves the value unsaved. A test should check that tapping twice sends "N" then "Y", and that a loaded "N" shows the switch off.